The cancel-concern confirmation method in the concerned-enterprises activity is named ConfirmCancelConcern, with a capital first letter. That breaks Java method naming and does not match the rest of the code. It should follow lower camel case, and it should stay in line with the matching method in the fans activity.

Today, in rows where it is set, the click listener on tvCancelConcern calls ConfirmCancelConcern(position). That protected method builds a ConfirmDialog with the concern_del_prompt message and passes the row position on to the request. The behaviour is fine; only the name is wrong. MyFansActivity declares a protected method with the same capitalised name and an empty body. It also has a misleading doCanceFansReq, which actually handles the response. So I am renaming to confirmCancelConcern in both activities together, and there I am also renaming doCanceFansReq to doRemoveFansRes, fixing the REF_FANS_CANCEL case and the javadoc that points at it.

The rename has to reach every caller. In this file that is the onClick in the adapter. I should still search the project for other references, such as subclasses overriding the protected method, because an override left under the old name would quietly stop overriding. There is no behaviour change, so the test is just that the project compiles and that tapping cancel still shows the confirm dialog for the correct row.